The conversation list fragment exposes hooks named after the sliding panel's events (panel hidden, slide settled, slide in progress) and a generic title getter. This hides what each call actually does, which makes the home panel's slide listener hard to read and the fragment awkward to reuse elsewhere. The fragment's API should describe its own behaviour, with no change in what happens at runtime.

The slide listener calls into the conversation list fragment at three points. When the panel is hidden, it calls onPanelHidden if the fragment exists. When the panel is opened, it sets the activity title from getTitleText. On every slide callback it counts the slide and checks whether the offset f is exactly 0.0 or 1.0, the two end positions. At an end it calls onSlideSettled, and anywhere in between it calls onSlideInProgress. These names describe the caller's situation rather than the fragment's job. From how they are used, they probably refresh the list, return the title of the current filter, and resume or pause list loading while the panel moves.

I am renaming them after their effect: refreshList, getFilterTitle, resumeLoading and pauseLoading. I keep every call site, condition and ordering exactly as it is, including the null check on the hidden path and the equality test on f. The fragment's method declarations, and any other callers of the old names, need the same rename. Nothing here should change behaviour, so the existing slide and title behaviour is what tests should continue to confirm.